Every call site that fetches the Debian addon through addonsManager.addonByType(DebianAddon.class) has to cast the result back to DebianAddon before it can call anything. The cast adds noise and can drift out of sync with the requested class. Lookups by addon type should return the requested type directly, so callers need no cast.

Right now the Debian virtual interceptor does the same thing in two places. It takes the repo key, component and distribution from the repo path, then calls calculateVirtualMetadataAfterInternalEvent on the addon, once with false and once with true. Both times it wraps addonsManager.addonByType(DebianAddon.class) in an explicit (DebianAddon) cast. The local interceptor's import path does the same before calling recalculateAll. The class is passed in anyway, so the cast probably exists only because addonByType's declared return type is a general addon type and not the requested one.

The clean fix is to make addonByType generic, so its return type follows the Class argument. The casts at each call site can then go. Only the shape of the calls changes; the calculation calls and their arguments stay as they are. The addonsManager declaration and any other implementations or mocks of it will need a look and must be updated to match. The compiler is the main check. A simple test should confirm that addonByType(DebianAddon.class) returns a DebianAddon instance that can be used without a cast.